The presenter factory for the post-scout home screen implements an interface with the unclear name `oa2`, imported from an unrelated package. It should implement the standard Dagger factory interface, like the other factories, so that it plugs into Dagger's generated graph consistently.

Right now `PostScoutHomePresenter_Factory` implements `oa2<PostScoutHomePresenter>` from `com.fenlazo.familyshield.wind.realm`. The name tells a reader nothing, and it ties a home-network presenter to a package it has no business depending on. The other factories I am touching are all moving from a `Factory` in that same package to `dagger.internal.Factory`, and this one should land in the same place. I could just swap `oa2` for the local `Factory`, but that keeps the odd package dependency, so I will point it straight at Dagger's interface.

The class keeps one `Provider` field per constructor argument, in the presenter's order. That means only the import and the `implements` clause change. `dagger.internal.Factory` extends `javax.inject.Provider`, so the existing `get()` should still satisfy it. I still need to check whether anything references `oa2` by that type. The real test is that the module compiles and that Dagger injects the presenter with the same three providers as before.